The member injector for EditFontActivity casts every value it fetches from the scope to the type it just asked for. The casts add noise and probably draw "no cast needed" warnings. I want these assignments to read cleanly, with injection behaving exactly as it does now.

Right now inject fills five lateinit fields on EditFontActivity: appRepo, assetRepo, navManager, analytics and adapter. Each is read with scope.getInstance, passing the class, and then cast with `as` to that same type. If getInstance is generic and returns the type of the class passed in, each cast restates what the compiler already knows. That is probably the case, but I still need to confirm the signature. If it returned Any, dropping the casts would break compilation, and the casts would need to stay.

Once that is confirmed, I drop the cast on all five lines and leave the rest alone. The calls, their order and the comment about bound types all stay as they are. Runtime behaviour should not change, because the assignment into a typed field still forces the type check that the cast did. A test should inject a scope that binds all five types and check that every field is set. It should also check that a missing binding still fails the same way it does now.